The QR-scan screen's Kotlin file carries its own tinted-Icon wrapper, exported under the JVM name "Icon", only so the Java back-icon lambda can call it. This screen-local helper is out of place. The Java side should use the shared Compose-from-Java entry point, and the screen file should drop the wrapper.

Today ScanQrCodeScreen.kt defines IconOf, annotated @Composable and @JvmName("Icon"). It forwards painter, contentDescription and a tint Color to material3 Icon. ScanQrBackIconLambda calls it as ScanQrCodeScreenKt.Icon and passes the white tint as a packed long. The only reason for the helper is that Java cannot call the Kotlin Icon with its defaults and value-class Color. A per-screen copy is the wrong place for that bridge. There is a common ComposeJava class in ui.common whose Icon takes an extra modifier argument, which can be null. So I switch the lambda to ComposeJava.Icon with null in that position. I keep the same white tint, empty description and changed flags of 48.

With the helper gone, the Icon, Color and Painter imports in this file become unused, so I drop them. The other composables here stay as they are. I should search for any other callers of ScanQrCodeScreenKt.Icon before deleting the helper, since they would stop compiling. I also need to check that a null modifier is handled in ComposeJava, probably by defaulting to Modifier. A test or screenshot should confirm that the back icon still renders white and unlabelled.